In InterceptWomanInfoActivity, the helpers that turn a display name into a numeric id (job, stature, income, hobby, character) each keep the list returned from YYDataPool in a local variable named hashMap. The value is really an ArrayList of IdNamePair, not a map. Anyone reading or changing these methods is misled about what the data is and how it is looked up. Please give that variable an accurate name in all five helpers. What each helper returns, including its null, empty and zero results, must stay exactly as it is today.

Each conversion helper in this activity does the same thing. It asks YYDataPool for a list, such as getWork, getHeight, getShouru, getInterset or getCharacter, and stores the result in a local called hashMap. It checks that the local is non-null and non-empty, then walks it looking for an IdNamePair whose getName equals the input string. The first match's getId is run through Integer.parseInt. The scalar helpers return that int, or 0 when nothing matches. The hobby and character helpers return null when the pool data is missing, an empty list when nothing matches, and at most one id because the loop breaks on the first match.

The problem is only the name. The declared type is ArrayList<IdNamePair>, and the code treats it as an ordered list it scans until the first match; there is no keyed lookup anywhere. Calling it hashMap suggests constant-time access by key and a different data structure. That could lead someone to add map-style calls, or to assume uniqueness guarantees the list does not have.

I'll rename the local to pairs in all five methods: convertJob2Id, convertStature2Id, convertIncome2Id, the hobby converter, and converCharacter2Id. The name says what the value is, a list of id/name pairs, and it reads naturally in the for-each header. I considered a per-method name like jobs or heights. I prefer one name across all five because the methods are structurally identical, and a uniform name keeps them easy to compare side by side. I'm leaving other oddities alone on purpose, such as the staturetId spelling, the converCharacter2Id method name, and the getInterset and getShouru accessors. Renaming methods or pool accessors would touch callers or another class, and this task is about the misleading local only.

The rename has no edge cases of its own, because it is purely lexical within each method body. The null-and-size guard, the exact string equals match, the break on the first hit, and the parseInt call that can throw NumberFormatException on a non-numeric id all stay unchanged. No other class sees the local, so nothing outside these methods needs updating. I should still confirm there is no field named pairs in the class that the new local would shadow in a confusing way.

A test for these helpers should fix the current behaviour so the rename is provably neutral. With pool data containing a matching name, the scalar helpers return the parsed id. With no match, or with null or empty pool data, they return 0. The list helpers return null for missing data, an empty list for no match, and a single-element list on a match even when duplicates exist. Those helpers are private and depend on the YYDataPool singleton, so such tests probably need reflection or a seam. Compiling cleanly plus a quick manual check is likely enough here.